The location code types its reactive streams with opaque short names such as l_2, h_2, h_2.a_2 and n_2. Nobody reading LocationProvider, LocationSource or LocationResultCallback can tell that these are RxJava 3 observables and emitters. The project is moving to the real RxJava 3 types everywhere, and the location layer should follow. The public signatures should say plainly what they are, matching the other classes that consume the same streams. Runtime behaviour must stay exactly as it is.

LocationProvider builds its stream by wrapping an h_2 around a lambda that receives an emitter. That emitter is handed to startLocationUpdates and fetchLastLocation. Both get it as h_2.a_2 and share it, so the cached location may arrive before or after the first update. The whole thing is wrapped in n_2, and locations() returns it as l_2. From the way it is used, h_2 acts like ObservableCreate, h_2.a_2 like ObservableEmitter, n_2 like ObservableDoOnLifecycle, and l_2 like Observable. The names themselves are unclear, and they make the stream lifecycle hard to follow. That matters here because disposal removes location updates and swaps in a fresh stream.

I'm changing the types only. I'm not restructuring the stream, for example into Observable.create(...).doOnLifecycle(...). The other reworked classes construct operators directly, such as ObservableFilter and ObservableHide, and return those concrete types. Keeping that style means the dispose callback and subscribe hook run exactly as before. So createLocationStream returns ObservableDoOnLifecycle built over ObservableCreate. locations() keeps the broad Observable type, which LocationSource also has to declare. The emitter parameters become ObservableEmitter. The es and ps imports go away, but the hd.p_2 settings client type stays.

Several other places have to change with this. LocationResultCallback stores the emitter, so its constructor parameter has to become ObservableEmitter. LocationSource's interface signature must match. Consumers such as StoreListUseCaseImpl also have to change to expect Observable. Any other implementation of LocationSource, or caller of startLocationUpdates, still needs a look.

Tests should pin down three things. Subscribing starts both the update request and the last-location fetch on one emitter. Disposing removes updates and resets locationStream. Pairs are still emitted as (latitude, longitude).